The player view fragment that sets up the story video player hands the fragment's nullable `context` to the ExoPlayer renderers factory, the data source factory and `Util.getUserAgent`. After the library and Kotlin upgrades this no longer compiles, because those APIs expect a non-null `Context`. The fragment should build against the upgraded libraries and play video as it does today.

`PlayerViewFragment` builds its player in the setup code before `onDestroy`. It creates a `DefaultRenderersFactory`, a `DefaultTrackSelector`, and a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent` and the `app_name` string. In three places it passes the fragment's `context` property, which is `Context?` in Kotlin. The upgraded ExoPlayer signatures probably take a non-null `Context`, so those calls are now type errors. Other fragments in the project, such as `VideoPlayerFragment` and `IntroTourVideoFragment`, are being moved to `requireContext()` in the same way.

I'd rather use `requireContext()` than `context!!` or a null check with an early return. It matches how the rest of this code already calls `getString` and `requireContext`. It also fails with a clear message if the fragment is not attached. The fragment is attached here, since `getString` already needs a host. No behavior change is expected, so a build plus a quick playback check is enough.